The marketplace screen dispatcher's first variant still calls the old scaffold composable, and it passes the list state and the composer loosely typed. The marketplace composables now expect a typed paginator and composer, so this call has to match them again, or the screen no longer renders.

In the variant 0 branch, MarketplaceScreenDispatcher reads back its captured fields in order: the model, controller, list state, map, options, layout and screen state. It passes them, along with the composer, to MarketplaceComposablesKt.marketplaceScaffold. The changed value is the constant 65 wrapped by t_2.E, not anything captured. The other call sites into MarketplaceComposablesKt are being moved to the renamed composables at the same time. Those calls cast the list argument to app.paging2.Paginator and the composer to d1.Composer, so this call must do the same. Otherwise it points at an entry point whose name and types no longer match.

I am keeping the change small. I swap in the body composable, add a cast to Paginator on the list state and a cast to d1.Composer on the composer, and keep the argument order and t_2.E(65) exactly as they are. The default branch stays untouched. I still need to check that the captured list state really is a Paginator at runtime, because a wrong cast would only fail when the code runs. A test should render variant 0 and confirm that the body receives the same arguments in the same order, with the changed flags from t_2.E(65).